MovieListFragment3 extends a class called `g` and calls methods named `d()`, `a(...)`, `c()`, `C()`, `J()`, `L()`, `N()` and `O()`. These names say nothing about what they do. That makes the grid's lifecycle, adapter refresh and URL building hard to read and risky to change. The same problem exists in the sibling movie-list and search fragments.

The fragment should extend `Fragment` and use the documented AndroidX names: the lifecycle callbacks, `getActivity`, `getString`, `isAdded`, `getItemCount`, `notifyDataSetChanged`, `addItemDecoration` and `addOnScrollListener`. Runtime behaviour must stay the same, so the class can be maintained alongside the others.

Today MovieListFragment3 reads `g` as its base and leans on opaque single-letter methods throughout. In `showPagedMovies` and `showMovies` it builds a MovieAdapter over `mMovieList`. It checks `adapter.a() == 0` to toggle `notFoundLayout`, loads the fall-down layout animation with `d()` as the context, calls `adapter.c()`, then schedules the animation. The overrides `J`, `L`, `N`, `O` and `a(Activity)` do lifecycle work. `N` dismisses the dialog and `O` rebinds a fresh adapter. The view-creating `a(LayoutInflater, ...)` sets up the grid, builds the URL from `a(R.string...)` lookups and attaches the decoration and scroll listener through `recyclerView.a(...)`. None of this is wrong in effect, but nobody can tell from the names which callback is which.

The fix is a rename to the public API, not a restructuring. I considered also folding the duplicated adapter/animation code shared by `showMovies` and the `page == 0` branch of `showPagedMovies`. I'm not doing that: it would mix a behaviour-sensitive refactor into what should be a pure readability change. Each call maps one to one:
- `d()` becomes `getActivity()` and `C()` becomes `isAdded()`.
- The string lookups become `getString`.
- `adapter.a()` becomes `getItemCount()` and `adapter.c()` becomes `notifyDataSetChanged()`.
- The RecyclerView calls become `addItemDecoration` and `addOnScrollListener`.
- The overrides become `onDestroy`, `onDetach`, `onPause`, `onResume`, `onAttach(Activity)` and `onCreateView`.

The riskiest part is the lifecycle mapping. `@Override` will catch a name that doesn't exist on `Fragment`, but it will not catch two callbacks swapped with each other. The bodies give me the anchors:
- `N` dismisses and nulls the dialog before calling super, which fits `onPause`.
- `O` calls super first and then rebinds the adapter so loaded items reappear, which fits `onResume`.
- `J` and `L` only call super, so they must be `onDestroy` and `onDetach`.
- `a(Activity)` stores `this.activity`, which is `onAttach(Activity)`.

I keep the `Activity` overload rather than switching to `onAttach(Context)`, because changing the parameter type is a separate decision.

Some edge cases have to behave exactly as before. The `isAdded() && getActivity() != null` guard still leaves `appPackage` and `itemDecoration` unassigned when it fails, so the URL may use a stale or null package, as the comment says. The mixed use of the stored `this.activity` and `getActivity()` stays as it is; only the comment in `onAttach` should now mention `getActivity()`. The doc comment on `showMovies` should refer to `getItemCount()`. The paged branch still posts the update through a Handler after 1000 ms.

The same treatment is needed in the sibling fragments, such as MovieGridFragment2, MovieListFragment4 and SearchFragment. Some of them still call `DeviceInfo.a()` and `AppConfig.a()` where this file already uses `get()`, so those helpers probably need their accessor names aligned too. Whatever classes the scroll listeners call back into should also be checked to confirm they still compile against the renamed members.

A test should pin down that behaviour is unchanged:
- With an empty result, the not-found layout becomes visible and the progress view hides.
- With results, the grid has three columns and the layout animation is scheduled.
- Pausing dismisses and clears any dialog.
- Resuming sets a new adapter over the same list without a new download.
- Recreating the view with a non-null `mMovieList` rebinds rather than refetching.
- The built URL concatenates its segments in the same order.